The schematic placement preview draws its corner particles one block too far out on the maximum side along X, Y and Z. The far corners should sit at the centre of the last block the schematic occupies, matching how the near corners are placed. That way players see the true footprint of the schematic before placing it.

The preview puts the min corner at the anchor plus 0.5 on each axis, which is the centre of the anchor block. The max corner uses the anchor plus the schematic size plus 0.5. A schematic of size N along an axis covers blocks from the anchor up to the anchor plus N minus 1, so the max corner currently lands at the centre of the block just past the structure. That makes the outlined box one block too large on every positive side.

The fix is to put the max corner at the centre of the last occupied block by using minus 0.5 in place of plus 0.5. This keeps the centre-to-centre style the min side already uses. I won't switch to face-aligned edges, which would mean changing the min side as well. With size 1 on an axis, max now equals min, and the corners collapse onto a single block centre, which is correct. The particle calls that follow use the same max values, so nothing else needs to change. A test should check that for a given anchor and size, the max coordinates equal the anchor plus size minus 0.5.